The template screens and `TemplateManager` still depend on several in-house wrapper types: a custom alert dialog builder with a separate params object, a homegrown JSON converter, and custom billing callback interfaces. These duplicate what AndroidX, Gson and the Play Billing library already provide. Keeping them in sync across activities is error-prone, and the JSON converter's argument order differs from Gson's. I want this code to use the standard library types directly, with the same behaviour as today: same dialog text and buttons, same JSON output, and the same purchase flow.

Right now `TemplateManager.showConfirmDialog` builds its dialog with `AlertDialogBuilder` and then casts `builder.params` to `AlertParams` so it can assign `title` and `message`, both set to the same string. `saveTemplateList` takes a `JsonConverter`. The billing setup casts `updateListener` to `UpdateCallback?` and passes a `ClientSetupListener` to `startConnection`. `AllTemplateList`, `UnApprovedList`, `TemplateListActivity`, `ChooseRatioActivity` and `UserTemplateClickListener` follow the same wrapper patterns. Every one of these is a thin layer over something AndroidX, Gson or the billing library already offers, so the wrappers add casts and indirection without adding behaviour.

I'll switch the dialogs to `androidx.appcompat.app.AlertDialog.Builder`. I'll keep the local `params` name but point it at the builder itself, calling `setTitle` and `setMessage` with the same message. The smaller option would be to keep a params object and only swap the builder, but AppCompat has no public params type to cast to, so that option doesn't exist. The `Ref.ObjectRef<Dialog>` holder for the NO button stays as it is, filled after `create()`. The positive button keeps its `DialogOptionClickListener(this, 0)`.

For JSON, `saveTemplateList` will accept `Gson` directly. The trap is argument order. `JsonConverter.fromJson` takes the class first and the text second, while Gson takes the text first and the class second. Every call site in the other activities has to be flipped, not just renamed. `serialize` also becomes `toJson`. Because `saveTemplateList` now declares a `Gson` parameter, I have to confirm that its callers now pass a `Gson` instance.

On billing, the listener cast moves to `PurchasesUpdatedListener?`, and the connection listener becomes `TaggedHolder(0, this, purchaseauthDialog)`. I need to check that `TaggedHolder` takes those same three arguments and implements the state listener `startConnection` expects. The cast still passes null through, and a non-null listener that doesn't implement the new interface will still throw. The comment above it still names `UpdateCallback` and deserves a look. The shared companion field `stateLock` changes from `MutableLiveData<String>` to `C_2`. That name is unclear to me, so I'll check every reader and writer of `stateLock` to make sure the methods they call exist on the new type.

Tests should pin a few things. The confirm and delete dialogs must show the given text as both title and message, with YES and NO wired as before. A `MainTemplateList` must round-trip through `saveTemplateList` and `readTemplateList` unchanged. The `covers.json` asset must parse into the same items it did before. The template extra sent to the detail screen must deserialize back to an equal object.